The activity list does not show what each entry is about. The server sends several kinds of activity, such as follows, likes, comments and editor's picks, but the app parses them all into one generic shape. Their messages therefore come out wrong or empty. Each kind of activity should be read correctly, so the list says, for example, who liked or commented on which broadcast.

Right now the two calls that fetch user activities hand Ion only `activityListType`. Ion then probably parses with its own default Gson, which has no idea that an `ActivityObject` can take several forms. Whatever kind-specific data the payload holds probably never reaches the object, and the adapter has nothing to build its messages from. The class already keeps a shared `gson`, built from `gsonBuilder` with pretty printing. That is where kind-aware parsing belongs: I register a custom deserializer for `ActivityObject.class` on that builder. Each activity request then passes `new GsonSerializer<ArrayList<ActivityObject>>(gson, activityListType)` to `.as(...)`, so Ion uses our configured instance and not its default one. I prefer this to post-processing the list in each callback, because the parsing logic stays in one place. Both activity-fetching methods need the same switch. Other requests that use plain type tokens are not affected. They should be reviewed separately if they ever carry activity objects.

The deserializer itself, and any model fields it fills, probably live in other files that I still need to write or check. It has to cope with unknown or missing kinds without throwing. A test should set up a real follow, like, comment and editor's pick. It should open the activity list and check the exact text of each row: the editor's pick, then the comment with its content, then the like, then the follow. It should also check that the drawer badge, which counts the four activities, drops to zero once the list is shown.